When a state is swiped away on the counting screen, the draft looks right at first. But if the same draft is opened again from the drafts screen in the side drawer, the change may not hold. The removed product ("P-004", Rye bread) should stay gone. Edits made on the device have to last past that round trip. Otherwise a counter who goes back to a draft silently gets back products they deleted. The counting screen test should cover this path, not just the screen instance where the swipe happened.

Today `groupedStatesEditSelectDeleteAndSwipe` first checks the four grouped rows: the Bakery header, Rye bread, the Dairy header and the rest. It then edits the amount of Rye bread, `P-004`, setting 7 and then a bad value that counts as 0 with the `global_wrong_value` toast. Only after that does it swipe row 1 away through `getAdapter().onDeleteItem(1)`. It waits until the list shows two rows and the stored entry for `P-004` is null. Every check runs on the same `InventoryProductStateView` instance. So the test never asks whether the deletion survives the draft being chosen again, and that is exactly where it can go wrong.

The deletion and a move into a draft both change the local copy of the draft. Re-choosing a draft probably works from whatever the store holds for it. Unless the local copy is marked changed and dated, it can lose to another copy and the removed state comes back. Other parts of this work point that way. `onCollectionChanged` now sets the update date and the dirty mark. `DatedRecord` stops keeping separate synced and sync-date fields and routes those setters to dirty and updatedAt. The send use case no longer sets them. The test's job here is to pin down the visible outcome, not those internals.

I reorder the test so the swipe comes first, on the freshly loaded screen. After the same wait for two rows and a null `P-004`, I open the drawer item `home_drawer_inventory_draft` through the `NavigationView`. I wait for `InventoryDraftView` with two rows in `rv_inventory_draft`, and tap row 0, which I take to be the draft under count. Then I wait for a product state screen with two rows and assert `P-004` is still null. I also considered keeping the old order and reopening at the end. I chose to swipe first because the rest of the test can then run on the reopened screen. That way the edit, selection and long-press checks also show the reloaded screen behaves normally.

The catch is that once Rye bread is gone it cannot be the edit target. With two rows left, row 1 is the milk item under the Dairy header. So the amount checks move to `P-001`: a tap focuses its field, "7" stores 7.0, and "x" stores 0.0 with the wrong-value toast. The first screen reference becomes `fresh`, and `screen` is re-read after the reopen so later steps use the live view. The edit and the swipe are independent, so splitting them this way loses no coverage.

The parts that matter are the exact row counts after the reopen and a null stored `P-004`. A matching check belongs in the draft picker test: a draft chosen again after a move should still contain Rye bread and not Gouda. The menu save test should assert the local draft is no longer dirty after sending.